The catch block in CloudTool handles a remote RPC failure in its own branch that duplicates the handling of an RPC error that carries an error code. Remote failures should go through the same single handling path, so the two cases cannot drift apart.

Right now, when the caught Throwable is an RPCRemoteException, the catch block casts it and checks returnType. If returnType is a CloudResponse type, it returns a new CloudResponse built from the error code and message. Otherwise it rethrows. A separate else-if then handles an RPCException whose getErrorCode() is non-null, casting it to RPCException. The two branches exist side by side, and any change to one has to be copied into the other by hand.

I'll fold the remote case into the existing branch, so its condition becomes "RPCRemoteException, or RPCException with a non-null error code". Since && binds tighter than ||, the null-code check applies only to the plain RPCException side. This means a remote exception enters the branch even when its code is null, which matches what happens now. The shared body casts to RPCException, so RPCRemoteException must be a subclass of it. That is probably true, but I still need to confirm it, or the cast will throw a ClassCastException.

I also need to check that the shared body does the same thing the remote branch did: it should build a CloudResponse when CloudResponse is assignable from returnType and rethrow otherwise. Anything extra it does will now apply to remote errors too.

A test should pin down both cases for a remote exception. With a CloudResponse return type, it should get a response carrying the error code and message. With any other return type, it should see the exception rethrown. It should also cover a remote exception with a null code.